The oak stairs recipe is broken. Crafting oak planks in the stairs pattern yields four snow blocks instead of four oak stairs, unlike the birch, spruce and jungle recipes next to it. The same snow block also takes oak stairs' place in item registration, flammability, structure orientation and model registration. Players should get oak stairs from oak planks, and those stairs should register, burn, rotate in structures and render like the other wooden stairs.

In the recipe setup, the shaped recipe that uses oak planks (WoodType.OAK metadata) produces four of Registry.blockSnow. Its three pattern rows and the '#' key follow the same form as the birch, spruce and jungle stairs recipes right after it. Each of those outputs its own stairs block. So the outlier is the output block, not the pattern. The cause looks like a wrong block reference rather than a missing recipe. The same blockSnow reference appears in other places where oak stairs belong: item registration, the flammability table between blockAcaciaFence and the birch stairs, the stair exclusion in StructurePiece's orientation logic, and model registration.

I could add a separate oak stairs recipe and leave the snow one in place. That would keep a recipe nobody wants and leave the other call sites wrong. Instead I will point every one of these sites at Registry.blockOakStairs, on the assumption that the registry already declares that block or will declare it in the same change. The pattern strings and the planks ingredient stay as they are. Other places that still name blockSnow need a look, in case they meant real snow and should stay.

A test should craft the oak stairs pattern from oak planks and expect four oak stairs, not snow. It should check that the birch, spruce and jungle recipes still give their own stairs. It should also confirm that oak stairs get the same 5, 20 flammability as the other wooden stairs, and that they rotate correctly inside structures.